The tab enum that ThemeApplyJob uses to decide whether to bump its counter has moved. It is now EditorTab in app.theme6, and app.ui4.ThemeTab no longer fits. The job should compile against the current type and keep counting only on the THEME tab with the TUNE part.

Right now ThemeApplyJob imports app.ui4.ThemeTab. It casts tabState's value to that type and compares it with ThemeTab.THEME, alongside a check that partState is TextParts.TUNE. Only when both hold does it bump the counter through counter.h(counter.g() + 1). With the tab type now being app.theme6.EditorTab, that cast and comparison refer to the wrong enum. I will swap the import and use EditorTab in the cast and the constant. I will not keep the old type with a translation layer, because tabState probably already holds EditorTab values, and a cast to ThemeTab would fail at runtime.

The behaviour stays the same otherwise. The condition is an identity comparison on enum constants, so I need EditorTab to have a THEME constant, which I still need to confirm. Other users of ThemeTab probably need the same rename, and the sibling renames such as RowChoice to ColourChoice suggest a wider cleanup. A test should pin down that the counter goes up by one only for THEME plus TUNE, and stays put for any other tab or part.